The service factory can no longer build the notice text formatter's transitions handler or its print writer. CoServiceImplementors still points both at the co.util package, but those classes now live in common.util. Notice text formatting needs them to resolve again.

CoServiceImplementors maps each service interface name to a fully qualified implementation class name held as a string. The service factory probably loads that class reflectively. ICoTfTransitionsHandler and ICoTfPrintWriter still name gov.lanvotro.nextgen.co.util. The classes are now under gov.lanvotro.nextgen.common.util, which is where the new test imports CoTfTransitionsHandler and ICoTfTransitionsHandler from. Because the names are plain strings, the compiler never catches the stale package, and the lookup fails only at run time. The fix is simply to point both constants at common.util. The neighbouring entries, such as CoTfServiceHandler and CoTfTextReasonFontLoader, stay in co.util and need no change. I should still grep for any other hard-coded references to the old names.

A test should go through the factory the way CoTfServiceHandler does. It should create the transitions handler with a long id and a null CoDAOServices, then assert the result is a CoTfTransitionsHandler. A similar check for the print writer would be worth adding.